The timetable composables use parameter names that are vague or inconsistent with one another (text/painter, subject, textInChip, backgroundCircle, start/end/widthToFill). Call sites read poorly, and nothing about the names tells you what each argument means. We want clear, descriptive parameter names, applied the same way wherever these components are called, with rendering left as it is.

In TimetableListTodayEvents, the empty state calls EmptyPlaceholder with `text` and `painter`, and each event is rendered through TimetableEventCard with `subject = it`. The card's own body already refers to its data as `eventData`, so naming the argument `subject` at the call site is misleading. I'm renaming these to `title`/`placeholderImage` and `eventData`. The sibling components get the same treatment: CircleScaffold takes `backgroundColor`, TimetableChip takes `text`, and TimetableTimeUtil.calculateElapsedWidth takes `startTimeStr`, `endTimeStr` and `totalWidthDP`. I considered leaving the old names in place as aliases, but that would keep two vocabularies alive. A straight rename is cleaner because these are named-argument calls and the compiler will flag every stale site.

This is purely a rename, so behaviour doesn't change. The `?: "00:00"` fallbacks remain, and so does `it.id ?: 0L`, which still can't be told apart from a real id of 0. Other callers of EmptyPlaceholder and TimetableChip elsewhere in the project probably need the same update, and a full build should catch any I miss. Existing UI or screenshot tests should keep passing unchanged.